When a SocialMedia object is passed through a Parcel, for example between activities or across configuration changes, its media type does not survive. The field comes back unset on the receiving side. Media should keep its type so screens can tell images from videos after parceling.

Right now writeToParcel writes mediaId, postId, file, filePath, then the width and height ints and the rest. The Parcel constructor reads the same sequence back. mediaType is never written, so a reconstructed SocialMedia always has it null. Any code that branches on the type after the object crosses a Parcel boundary probably treats every item the same way. I'll write it right after postId and read it at the same position in the constructor. Read and write order must match exactly, and the existing comment about width and height already warns about that.

MediaTypeEnum is an enum, so writeSerializable and a cast on readSerializable handle it directly, and a null type round-trips as null. Writing the ordinal or the name() as a string would be more compact, but null would then need explicit handling. A test should parcel an object with each type and with null, unparcel it, and assert that mediaType and every following field, especially width and height, come back unchanged.